The player's touch and scroll handlers set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, so the shrink-to-close overlay logic in the touch listener is hard to follow and easy to get wrong when edited. Visibility calls should state their intent through the platform's named visibility values. The behaviour must not change: the same views show and hide at the same moments, with the same colours.

In the shrink touch listener, while the shrunk player is being dragged, the code inflates the shrink-close view on the MainPage. It shows that view, sets its background to freetv_red or freetv_blue_dark depending on the branch, and shows either shrinkCloseImage or shrinkCloseText while hiding the other. On action 1, the release, if the player is still shrinking, all three views are hidden. Every one of these calls passes a literal 0 or 8. On Android those literals are View.VISIBLE and View.GONE, so swapping in the constants keeps the same values and only makes the intent readable. The class already implements View.OnTouchListener and uses View elsewhere in the file, so it probably needs no new import.

I'm keeping this to visibility arguments only. The motionEvent.getAction() == 1 comparison is just as opaque and could become MotionEvent.ACTION_UP. Doing that here would widen the scope, though, and it deserves its own careful pass. I'm also leaving the deprecated getResources().getColor call alone for the same reason. The important thing to get right is the mapping: 8 becomes GONE, not INVISIBLE, which is 4. Picking INVISIBLE would keep the hidden view's layout space and subtly change the layout.

The same cleanup applies to sibling classes. PlayerContainerScrollListener, FullscreenClickListener and YouTubePlayer each set visibility to 0, and YouTubePlayer will need an android.view.View import for the constant to compile. A test would only need to confirm that after a drag the shrink-close view is VISIBLE with the correct child shown, and that after release all three views are GONE.